When a view is inflated inside a dialog, its context is a wrapper around the activity instead of the activity itself. Asking for the calendar controller with that context creates a separate, disconnected controller, so events sent from the dialog never reach the activity's handlers. Each activity should have exactly one controller, whichever wrapped context asks for it.

Right now getInstance looks up instances by the exact Context it receives, and removeInstance removes by that same key. A dialog's view hands over a ContextWrapper, for example a themed wrapper, that is not equal to the Activity. That lookup misses, a fresh CalendarController gets created for the wrapper, and the activity's registered handlers are bypassed. It also leaves an entry in the map that nothing removes.

My plan is to normalize the key in one private helper that both getInstance and removeInstance call. The helper follows getBaseContext through ContextWrapper layers until it reaches an Activity. If no Activity turns up, as with an application or service context, it returns the original context unchanged so existing behaviour holds there. A test should confirm that getInstance returns the same object for an activity and for a wrapper around it, and that removeInstance called with the wrapper clears the activity's entry.